In the match list, rows that are reused while scrolling can show stale content. A match with no team logo URL keeps the logo of whichever match used that row before. A finished match (flag 0) shows the status label with whatever text the row last had, rather than a clear "guess over" message. Each row should show only its own match's data.

In the adapter's bind for a GuessOdds row, the home and away logos are loaded through Glide only when teamALogo or teamBLogo is non-empty. When the URL is empty, nothing touches the ImageView. A recycled MatchItemHolder therefore keeps the previous bitmap, and any Glide request still pending from the earlier bind may also land afterwards. The status label has a similar gap. For flag 0, statusView is made visible and the bet buttons are disabled, but its text is never set. It shows whatever an earlier bind left there, which could be the "no guess" text from a flag -1 row.

For the logos I want an else branch that calls Glide.clear on the view. That cancels any pending load and resets the view, which is better than calling setImageDrawable(null) alone, since that would not stop an in-flight request from overwriting it. A placeholder drawable might suit better later, but clearing is the minimal fix. For flag 0 I set R.string.guess_complete explicitly; I should confirm that string exists and reads as "guess over". The comments should also describe the new behaviour. A test should bind a row with a logo and then one without, and check that the logo is empty. It should also bind a flag -1 row and then a flag 0 row, and check the status text.